Slow strokes with the normal pen on the handwriting pad are dropped or come out as almost nothing. When the finger moves only a pixel or so between samples, no curve is drawn. Slow, careful writing should be kept just like fast strokes.

In touch_move, GraphNormalPen measures the distance from mPoint to the new sample. It adds a quadTo to mDrawPath only when dx or dy reaches TOUCH_TOLERANCE, which the doc comment gives as 2 px. But it sets mPoint to the new point in every case. So when each sample lies 1 px from the previous one, every delta is measured against a point that just moved. The tolerance is never reached and the path gets no curve at all, however far the finger travels. The fix is to advance mPoint only when a curve is actually added. Sub-tolerance moves then add up against the last drawn point until they cross the threshold. I'm keeping the tolerance rather than dropping it, because it still filters jitter. I'll update the doc comment to match.

Edge cases: with 1 px steps, a curve is now drawn every second sample. The touch-up handling probably finishes the path toward the final point, but that still needs a look. A test should feed a pen a stroke of 1 px steps out to x=10 and back to the origin on up. It should then check that the undo path's bounds are wider than 5 px.